RecyclerProgrammeAdapter names the date and time pickers in its date and hour dialogs DatePicker1 and TimePicker1. These names are capitalised like class names and carry a meaningless numeric suffix, so DatePicker1.getMonth() reads like a call on a type rather than on a local picker. The adapter, along with the other adapters and tabs being tidied alongside it, should use clear lowerCamelCase local names. Nothing visible should change: the dialogs, the text they write and the values they store on the programme must behave exactly as they do now.

The date dialog in RecyclerProgrammeAdapter inflates alertdialog_date and takes its picker as the final local DatePicker1. The OK button's listener then reads day, month and year from DatePicker1. It writes "day / month+1 / year" into Date and stores the three parts through setJour, setMois and setAnnee on donneprogramme. The hour dialog follows the same pattern with TimePicker1. It turns on 24-hour view and, when an hour is already stored, preloads the picker from getHeure and getMinute. On OK it writes "hour : minute" into Heure and saves both values. Both paths are split on SDK_INT <= LOLLIPOP_MR1 between the older getCurrentHour/setCurrentHour calls and the newer getHour/setHour calls.

Nothing here is functionally broken. The problem is readability. A local variable whose name starts with a capital letter and matches its own type, plus a "1", makes every call look static at first glance. The names tell a reader nothing the type does not already say. The same kind of naming is being cleaned up elsewhere in the project. Other changes turn a setNom parameter called type into nom, unclear constructor parameters into activite and type, a misspelled cardiew into cardview, and progress bar fields named after programmes into chargement. This file should follow the same convention, so I am renaming the pickers to datePicker and timePicker.

I am deliberately renaming only the locals. The layout ids R.id.DatePicker and R.id.TimePicker stay as they are. Renaming them would mean editing the layout XML and any other place that looks them up, which is a wider change than a pure rename. The capitalised fields Date and Heure and the donneprogramme accessors also stay untouched. They are used well beyond these two dialogs, and renaming them would spread a cosmetic edit across code I have not audited for this purpose. Keeping the scope to the two locals means the edit can be judged by reading it, with no need to trace callers.

The risk is a missed reference. Both pickers are captured by anonymous DialogInterface.OnClickListener instances, so every use inside those inner classes has to change as well. A leftover reference should fail to compile rather than misbehave silently, since the old names no longer exist. I need to cover both sides of the SDK_INT branch in the preload block and in the OK handler, because the older branch may not get compiled differently but is easy to skip when reading. The variables must stay final so the anonymous listeners can still capture them. The new names must not clash with anything already declared in the enclosing onClick methods. DatePicker and TimePicker remain the type names, and lowercase datePicker and timePicker do not hide them.

The arithmetic and formatting must come through unchanged. That means the +1 on the zero-based month, the " / " and " : " separators, and the use of String.valueOf for what gets stored. The comment about zero-based months stays with the code it explains.

A build of the project is the main check. Beyond that, a test worth having opens the date dialog, sets a picker date and confirms. It should assert that Date shows the day, the month plus one and the year joined by " / ", and that setJour, setMois and setAnnee receive the same values. A matching test for the hour dialog should check the "hour : minute" text and the stored hour and minute on both the older and newer API paths. That confirms the rename left behaviour exactly as it was.